The engine's names are misleading. GameEngine calls the current level map `saveData`. It calls its music controls "dialog" methods (show, hide, dismiss, close, dispose) and "dialog" flags. It calls the font and string-table state "bank" and "map". Anyone reading the level screen sees a level that looks like it is loaded from save data, and a pause or resume that seems to open a dialog. Each name should say what the thing actually is, and behaviour must not change.

In LevelScreen the constructor takes `GameEngine.saveData` and calls setLevel, computeSectionIndex and computeMaxY on it. That object is the MapLoader that GameHost.loadMap fills, so the name `map` fits it better. The screen also calls `dismissDialog` when the game is paused or the menu opens. It calls `hideDialog` when play resumes, when the first phase starts, and after returning to the menu. It calls `showDialogIfChanged(0)` after posting navigation events 10 and 11. These calls have nothing to do with dialogs. In ToggleUnit the same family sits next to a sound toggle commented "open dialog", and the flag it checks, `dialogShown`, decides which sound sprite frame appears. So dismiss means pause the music, hide means start or resume it, showIfChanged means load a track only if it differs, close means stop it, and dispose means shut it down.

I am keeping this a pure rename. I could add wrapper methods and keep the old names as aliases, but that leaves two vocabularies side by side. Each GameEngine rename has to reach every caller: GameHost's pause and destroy paths, the transition code, ToggleUnit, CombatUnit, RulesTest, and probably more callers I still need to find with a search. Order is easy to get wrong here. In LevelScreen the load-if-changed call must still come before the start call. Compiling catches missed references. The existing RulesTest, which reads level data through `GameEngine.map`, should still pass, and pausing, resuming and leaving a level should sound exactly as before.